When setting up the ad session fails partway with a ConvivaException, the monitor gets stuck: the session id stays -2 and later calls never try again. A failed setup should leave the monitor able to retry on a later call.

Right now the try block assigns playerStateManagerAPI from mClient.getPlayerStateManager() first. It then calls onPlayerInfoChanged, setClientMeasureInterface and createAdSession. If any later step throws a ConvivaException, the empty catch swallows it. The manager field stays assigned, but internalSessionId is never set and stays at -2. The existing comment says the guard above blocks any retry. That guard probably keys off playerStateManagerAPI being unset, so a half-finished setup looks finished, and I still need to confirm which field it checks.

The smallest fix is to clear playerStateManagerAPI back to null in the catch. That puts the guard back in its pre-setup state, and the comment should say so. I'd rather not switch the guard to check the session id, because that touches the condition and could change behaviour where the id is valid. A test should make createAdSession throw once and then succeed, and check that the second call creates a session.